The general order service-record detail screen now uses a different pull-to-refresh view and message adapter, but its controller still talks to the old ones. As a result it does not build against the new screen, and the refresh and load-more spinners would never stop. The controller needs to work with the new view and adapter, and every load must end the right indicator, whether it succeeds or fails. Paging, searching and sending messages should behave as before.

Right now the controller fills the list by calling messageAdapter.setData(messages) in two places: after a message is sent and after a page of records arrives. It ends the pull indicators with loadmoreFinish and refreshFinish, passing 0 on success in the result handler and 1 in onLoadFailed. The first page with an empty keyword ends the load-more indicator. Every other load ends the refresh indicator. The activity now declares pullRefreshLayout as the library PullToRefreshView, with header-refresh and footer-load listeners, and messageAdapter as a CommunicationRecordAdapter. Those old calls probably no longer exist on them, so I'll check their APIs. I'll fill the list with setItems and end the indicators with onFooterLoadComplete and onHeaderRefreshComplete. I'll keep the same page and keyword rule for choosing which one to end.

One thing is lost. These completion methods take no status, so a failed load now ends its indicator exactly like a successful one. Only onLoadFailed's separate path still sets a failure apart. I'll accept that rather than keep the old layout, because the activity is built around PullToRefreshView. The adapter is still notified on failure. Scrolling to the newest row and clearing the input after a send stay as they are. Elsewhere, DeleteRecordCallback still refers to recordAdapter and must use messageAdapter. A test should check three things: the first unfiltered page ends the footer, while searches and later pages end the header, on both success and failure; setItems gets the merged list; and the jump to the bottom still happens only when the user was already at the old last row.